The file manager's settings rebuild all four of their click and toggle handlers on every composition pass. These are the sort-by and sort-order menus and the show-hidden-files and show-full-path switches. Each pass hands the settings a fresh handler object, so their nodes look different from pass to pass even when nothing has changed, and a setting can't be treated as the same node across recompositions. The settings should keep the same handler as long as the context they act on is the same, so that their nodes stay stable between passes.

Today each of the four settings functions in SettingsItems reads its preference value and passes a new callback object straight into SettingsComposables. The sort rows get a new SortMenuProvider(context, 0 or 1) through titledClickableSetting. The two switches get a new SettingsCallback(context, 3 or 2) through switchSetting. The objects are built inline in the call, so every recomposition allocates a new one. Whatever the settings composables compare or store sees a different object each time, and the setting's node changes identity for no real reason.

The fix is to hold each callback in the composition with composer.remember. I key it on the callback's class and on context, and the factory builds the same object as now. Keying on context matters because the callbacks capture it. If the context changes, the remembered instance must be rebuilt, or it keeps acting on a stale one. Including the class in the key seems like the intended way to tell the slots apart. I still need to check how this composer's remember matches keys, in case two remembers in one group could collide. Each function has only one remember call, though, and each runs in its own restartable group, so that should be fine. The remember call returns a plain object, so I cast to the parameter types the composables expect: w6.a_2 for the menu providers and w6.c_2 for the switch callbacks.

The code itself suggests other routes, such as static instances or fields on SettingsItems. Those won't work because the callbacks need the current context. The argument indices (0 or 1 for sort, 3 or 2 for the switches), the preference keys and the restart ids all stay as they are. I also update the class comment to say the callbacks are remembered so the nodes stay the same from pass to pass. No callers need changes, since the function signatures don't move.

A test should compose a settings screen, force a recomposition without changing the context, and check that the handler on each of the four nodes is the same instance as before. It should also check that changing the context produces a new handler. Clicking a sort row should still open its menu, and toggling each switch should still write its preference, which confirms the remembered callbacks still carry the right context and index.